RulerJobsTest has two helpers that each size a RecyclerView to a phone-sized screen so that its rows exist, and each writes out the same measure and layout code. I want that sizing kept in one place, so the screen size and approach stay consistent and are easy to change.

Today clickRow measures the list with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, and then clicks the view holder at the requested adapter position. The rows helper looks up R.id.recyclerView from the fragment's view and runs the same measure and layout before returning it. Without that step the RecyclerView has no bound children, so findViewHolderForAdapterPosition would find nothing.

I'll pull the measure-and-layout step into a small static helper that takes a RecyclerView and returns it once laid out. That lets both callers chain on the result: clickRow calls it and clicks the row, and rows returns it directly. A shared helper reads better than having clickRow call rows, because clickRow receives a RecyclerView, not a fragment. Behaviour stays the same, so the existing tests that use both helpers are enough to confirm it.